The HUD swipe panel's setup and visibility code uses accessors that no longer match the current APIs of the swipe controller and of GeneralOptions. Other callers are being moved to the same conventions. The panel needs to compile and behave as before against those APIs. The behaviour to keep: a two-cell, non-draggable swipe setup, recording swipe-up and swipe-down, and opening the tutorial when the HUD is hidden.

Right now the panel configures swipeController by assigning Kotlin-style properties for cellCount, edgeOffset, elasticity, flingTimeout and dragEnabled. For GeneralOptions it calls setter and getter methods such as setWasHudSwipedDown and isTutorialSwipeDownComplete(). The accessor shapes have shifted. I need to check, but the controller probably exposes plain setter methods for these fields now, while cellsPerPage and cellSize stay assignable properties. GeneralOptions probably exposes properties now, so the flags are read and assigned as isWasHudSwipedDown, isWasHudSwipedUp and isTutorialSwipeDownComplete. Elsewhere the guide launch check switches to isTutorialSwipeDownComplete as well, and label font styling moves to setStyle. All of that points to a coordinated rename across the project.

The fix is purely mechanical: I keep every value and condition, including 2 cells, 0f offset and elasticity, 200 fling timeout, drag disabled, and the mode == 1 gate that opens the tutorial. I am not wrapping the old names in adapters, because that would leave two APIs alive. The early return when visibility is unchanged stays. A test should confirm that hiding in mode 1 sets the swiped-up flag and opens the tutorial only while the swipe-down tutorial is incomplete, and that showing sets the swiped-down flag.